The loading listeners on the live preview cover still write to fields of LiveCallAdapter.LiveCoverViewHolder directly, such as waitingProgressText. The views should be reached through the holder's accessors instead, so the Java listeners keep building and working now that the holder's fields are exposed as properties.

LoadingCountdownListener sets text on the holder's waitingProgressText field in two places. When the countdown ticks, it shows the waking-up string from resources followed by the seconds and "s". In onProgress it shows the percentage with "%". Since the holder is being treated as a Kotlin-style object with properties, direct field access from Java probably no longer compiles or no longer reaches the right view. Sibling listeners such as LoadingSpeedListener and LoadingTimeListener need the same move to getSpeedTips and getRecordingText. Calls like pres.context also become getContext().

I switch both places to getWaitingProgressText() and leave the text formats exactly as they are. I considered annotating the holder's fields with @JvmField instead. Using the getters keeps the Java callers in line with the other listeners, which use them too. The text formatting stays the same, so a test should check that a countdown of 12 shows the label followed by "12s" and that progress 45 shows "45%".